Two bugs show up around ghosts, the special zombies the plugin manages. When an ordinary zombie takes fall damage, the plugin's damage listener fails, and the server logs a "Could not pass event" stack trace instead of handling the event quietly. Separately, a ghost that dies should drop a skull item, and it does not reliably leave exactly that drop in the world. Plain mobs should pass through the damage handler cleanly with their damage left alone, and killing a ghost should leave a single skull item as its only drop.

The damage listener cancels fall damage and unenchanted melee hits on ghosts, and it already returns "not cancelled" for a plain zombie. Fall damage on a plain zombie is still a problem, though. The handler probably looks the entity up in the ghost tracking structure and dereferences the result without checking for null, or it casts the event before confirming its type. The exception escapes to Bukkit, which catches it, prints "Could not pass event" to stderr and leaves the event uncancelled. That is why a plain check on the cancel flag passes even though the handler is broken. I need to find that unguarded lookup and return early for any entity that is not a ghost.

For the death drop, the death handling probably either doesn't clear the default zombie drops or doesn't add the skull. The requirement is that the world ends up holding exactly one Item entity, and that its type is SKULL_ITEM. I'll clear the vanilla drops and add the skull in the death path, and I still need to check how that path identifies the dying entity as a ghost.

In the test, I'll redirect System.err around the plain-zombie fall event and assert that nothing was written. That is what catches the swallowed exception. Restoring stderr before the assertions keeps later failures visible. Then I set the ghost's health to 0 and assert that the only Item entities in the world are a single skull. This pins down both the contents and the count of the drops.